When a SAQL query redefines a type with a regex that runs on that same type, as in `<Cap> As Regex(/Dr/) On <Cap>`, the generated AQL view reads from itself instead of from the earlier definition of `<Cap>`. The new version should read the previous one.

In `addRegex`, `incrementViewName` bumps the output type's view name before the source is worked out. When the `On` type is the output type, `getViewName(sourceType)` probably returns the version that was just bumped. The view meant to be `Cap__2` then extracts from `Cap__2.match`, which refers to itself, when it should extract from `Cap__1.match`. The comment I plan to add notes that `addDictionary` bumps only after the source is resolved, so the fix is to do the same here: resolve `sourceType` and `sourceAttr` first, then increment the output name. I am not changing how names are looked up, because the ordering alone explains the error.

When the regex runs on the document, or on a different type, the order does not matter and the output should stay the same. I will add a translator test. It defines `<Cap>` once, then redefines it with a regex on `<Cap>`, and checks that the AQL contains `create view Cap__2 as` and `from Regex(/Dr/, Cap__1.match) R`.